Toggling automatic diagnostics off and on keeps registering new lifecycle listeners and leaves old, disabled ones attached, so they pile up. Also, once the engine is stopped it still counts as started, so a later stop or restart misbehaves. Both should work cleanly.

Right now, when automatic diagnostics are disabled, setAutomaticDiagnostics calls disable() on the current DiagnosticListener and sets the field to null. Re-enabling then creates a fresh listener and calls addLifecycleListener again. The old listener is probably never removed from the lifecycle list, so every off/on cycle leaves another dead listener behind. I could add a removal step, but it is simpler to keep the single instance. On disable I still call disable() and keep the reference. On enable I create and register a listener only when none exists, and otherwise set its enabled flag back to true. The enable check becomes "null or not enabled", so enabling twice is still a no-op and a missing diagnostic template still skips the whole thing.

Separately, stop() returns early when started is false but never clears the flag itself. I reset started in stop() right after the early-return check. A test should cycle diagnostics several times and confirm that one listener is registered and active, and also that stop followed by start works.